When the downloaded channel list is malformed, the cached copy is overwritten anyway, so the next start can't fall back to the last good list. Also, if the feed's "live" array is empty, the "all channels" group ends up with no channel list at all instead of an empty one. I want a bad download to keep the previous cache, and an empty feed to produce an empty group.

Right now the download handler writes the raw body to `live.in` under `getCachePath()` first, and only then calls `parseChannelJson`. A body that throws while parsing has therefore already replaced a good cache. The fix I want is to move the cache write inside the `try`, after `parseChannelJson` returns. A failed parse then skips both the write and `MESSAGE_JSON_READY`, and a null download still leaves everything alone. I'd rather not write to a temporary file and swap it in here, because the body is already fully in memory as a string. The problem is the order of the steps, not a partial write. `parseChannelJson` may change the activity's groups before it fails, so I should check that path separately.

In the "all" group builder, `group.setChannels(channelList)` sits inside the outer loop over `lives`. It is called once per pass with the same list, so with zero entries it is never called and the channels stay null. Calling it once after the loop gives the same result when there are entries, and an empty list when there are none. Tests should cover three things: an empty "live" array yields a non-null, empty channel list; a malformed body leaves `live.in` unchanged; and a valid body updates it.